Several local variables across the trip calculator are named cryptically (v1, v2, vd, va, di, so, te, and a result window called add). They make the code hard to read and maintain. They should get descriptive names that say what they hold, with no change in behaviour.

In Calculator, the window that shows the trip result is held in a local named add. That name suggests an action, not a FenReadingCalc instance. The same habit shows up elsewhere. Launcher's delete handler reads the selected row into v1 and v2. FenReadingCalc's add button stores the departure and arrival cities in v1 and v2. DataSave's save loop uses vd, va, di, so and te, and suppression takes parameters v1, v2, d and s. The surrounding code already uses villeDepart, villeArrivee, distance and somme as JSON keys and in the label text, so I reuse those names. I call the result window fenResultat rather than inventing a new convention.

This is a rename only. The getValueAt column indices, the JSON keys, the call order and the static getLabResultat call stay as they are. Inside suppression, any use of the old parameter names in the body still needs a look and must be updated too. The new names must not shadow any fields Calculator or DataSave inherit from Launcher. No new test is needed. Existing save, delete and calculate flows should behave identically.